Star printer failures are not reported clearly. A failed port open in a fixed mode is only logged, auto mode can finish without finding any printer, and a printer that is out of paper is not flagged. Each case should fail with a clear message, and the image cache should stop growing without limit.

In `StarPrinter.connect`, the fixed modes catch `StarIOPortException`, print the stack trace and carry on. So `starIOPort` keeps its old value, or stays null, and the later send can end in a `NullPointerException` instead of a readable error. I will rethrow each of these as `PrintException` with the exception's message. After the auto-discovery loop, nothing fails when no port matched, so I will throw "No printer found" there. I also want the send path to check `StarPrinterStatus` before writing, so that an offline or paper-empty printer fails with "Printer is offline". I still need to check exactly where that check fits. Separately, `cachedImageMap` keeps every distinct base64 image. Clearing it before each put bounds memory at one bitmap and still covers the common case of printing the same logo again.

The test should pin down exact messages. With the fake port reporting `receiptPaperEmpty`, a `tcpManual` print must return "failed: Printer is offline". With an empty discovery list, an auto print must return "failed: No printer found". The teardown has to clear the new `star.status` property so that later tests do not inherit it.